In FragmentDetail's onPostExecute, the server reply gets parsed as JSON twice: once to check whether it is usable, then again to read it. The reply should be parsed once and that one object used for both. Behaviour stays the same: a blank or unparseable reply still shows "网络错误" and leaves the page.

Right now onPostExecute calls getJSONObject(result) in the null check. If the result isn't null, the else branch calls getJSONObject(result) a second time to get resultObj and reads "Return" from it. Going by the existing comment, getJSONObject returns null for blank or unparseable text, so the second call is redundant work. It also relies on two separate parses agreeing with each other. I'll call it once before the check, keep the result in resultObj, test that for null, and use the same object in the else branch. The two comments can become one that explains the null case.

The sibling screens (FragmentReview, FramentKeJian, MyQuestipon, FlipHorizontalLayoutActivity) get the same fix, so the pattern stays consistent across them. In the activities, the explicit result.length() == 0 check goes away. That is only safe if webquery.getJSONObject returns null for an empty string, and its body still needs a look to confirm that. A test should check three cases: a blank reply shows the toast and goes back, malformed text does the same, and a valid reply still reaches the Return handling.